Coroutine launches in the junk-scan screen, including the two follow-up jobs started when a scan ends, go through an unclear helper with nulls and a bitmask. Readers cannot tell what context or start mode is used. The launches should name the standard context and start mode outright, with no change in behaviour.

When the scan finishes, OnScanEndCoroutine starts markFinishedCoroutine and a new ScanEndCoroutine in $scope through D_2.x(scope, null, null, block, 3). The trailing 3 is probably a defaults mask saying that the context and start arguments keep their defaults, the same way copy$default masks work elsewhere in the code. But nothing at the call site says so. I'll call the standard kotlinx launch instead, through BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so behaviour should not change, and the intent becomes readable.

The same pattern is in JunkScanViewModel, MainViewModel, ViewModelActionHandler, ActionHandler, ActionDispatcher and LayoutLoader, so I'm converting all of them together and dropping the bc.D_2 imports. I still need to check that B_2 and gc.e_2 are accepted where launch expects a CoroutineScope. The two scan-end launches stay independent, and their order stays unspecified. A test should pin down that both still run in $scope and are cancelled with it.